The same objects go by misleading names across the content pages. The TabsPagerAdapter is called `settings`, `navigator` or `contentCallbacks` depending on the file, and a page's position in the pager is called `categoryId`. This makes the code hard to follow. I want one consistent, descriptive naming for these, with unchanged behaviour.

Each animation end listener forces the final translation, and ArticleAlphaInEnd also forces the alpha. It then calls `rightMenuHelper.updateDrawerLock()` and `settings.layoutChanged()`. Here `settings` is the TabsPagerAdapter that ContentFragment receives in `initLayouts`. The comments repeat the confusion by saying "the menu and the layout settings". Other classes reach the same adapter as `navigator` or `contentCallbacks`. ContentFragment's `categoryId` is really compared with the pager's `currentPosition`, and the account test expects `categoryId + 1` after a link opens. So it is the page's depth, not a category.

I'll rename the field and parameter to `pagerAdapter` everywhere, and `categoryId` to `level`. I'll also fix the Javadoc and comments to say "drawer lock and the pages". WebLayoutViewClient's `toolbarHelper.categoryId` check probably means the fragment's level, so I'll use `fragment.level`, and I still need to check that this field exists. Other layouts and the tests must follow. Existing tests should pass unchanged apart from the renamed fields.